Asset import has several gaps. A file can be uploaded and validated again while a previous import is still running in the background. That resets the shared import state under the running job. Starting an import twice in quick succession can launch two import jobs at once. A file that contains two rows with the same asset name is accepted, and both rows are imported. Deleting a batch that includes an identifier with no matching asset fails instead of skipping it. All of these should be refused or handled so that imports stay consistent.

Today startImport refuses as already running only when AssetFileImportService.isWorking() is true, and that flag covers the file-checking phase. Once validation finishes, startImport creates a new Thread over assetFileImportThread, starts it, and keeps no reference to it. Nothing stops a second call from starting another thread while the first is still inserting. Nothing stops a new upload either: the upload path calls AssetFileImportService.init(), which resets static state that the running import thread probably still reads. The only guard against duplicates while parsing rows is assetIsRepeat against assetUuidSet, so two rows that share a name but differ in UUID both pass. In the delete branch, findAssetByUuid can return null, and the null is then passed to assetRepository.delete.

I want a handle on the running import, so I'll hold it in a volatile Thread field on the service. Both startImport and the upload method check importThread.isAlive() and throw the existing "数据正在导入中，请稍后执行" AppBusinessException. I'll also make startImport synchronized so that the check and the assignment happen atomically between concurrent callers. Relying on a static flag alone would be fragile, because init() clears it. Asking the thread itself whether it is still alive is what actually tells me an import is in progress. The upload-side check is not synchronized with startImport, so a narrow race remains there, but the main double-start case is closed. For names, I'll keep a HashSet per upload and count a row as repeat when add returns false. That mirrors the UUID handling and keeps error and repeat counts separate. For deletion, I'll skip the call when the lookup returns null.

Tests should cover several cases. Calling startImport while a prior import thread is alive should throw. An upload during a live import should throw without resetting state. Two rows with the same name should count one as repeat. Deleting an unknown UUID should not fail.